Every test class that needs the mod loaded repeats the same static `@BeforeAll` setup that calls `Launcher.load()`, and each also lists its assertion imports one by one. I want the launcher setup written once and shared by all these tests. Adding a new test class should not mean copying the boilerplate again.

Right now BlocksTest, like ItemsTest, CreogenTest, LoadTest and MobsTest, declares its own `static void load()` under `@BeforeAll` that only calls `Launcher.load()`. I'll move that into one abstract base class in the same package and have each test class extend it. JUnit runs a superclass's `@BeforeAll` before the subclass's, so loading still happens first. A JUnit extension or a shared static helper would also work, but a small base class is the simplest fit for a handful of classes in one package. I'll give it a short note that its tests run against the mod as the launcher loads it.

WorldTest is the edge case. Its own `@BeforeAll` both loads and builds the server. If it kept the name `load`, it would hide the inherited static method and the base setup would be skipped. So I'll rename it to `makeServer` and keep only the server construction, relying on the parent having loaded the mod before it runs. CreogenTest and MobsTest still reference `Launcher` elsewhere, so their import stays. While I'm in these files I'll collapse the assertion imports into a wildcard. The tests themselves shouldn't change, and the check is that every suite still passes, WorldTest in particular.